The VPN connect test checks that a forced disconnect happens once the disconnect time passes, but never checks how the deadline is set when a connection starts. It should confirm that connecting sets the forced-disconnect time about two hours ahead. The VIP video helper also repeats its own retry loop and ad-screen handling, which makes the test harder to read and keep up to date.

The connect test asserts Connected, then overwrites MMKVStore's force-disconnect time to half a second ahead and waits for Stopped. That proves the timeout fires, but nothing checks the value the app stored on connect, so a wrong session length would go unnoticed. Before overwriting it, I'll assert that getForceVpnDisconnectTime() minus System.currentTimeMillis() equals 7,200,000 ms (two hours) within a 60,000 ms delta. The delta covers the time spent between connecting and the assertion, including the 2000 ms device.idle. A tighter bound would make the test flaky, and a looser one would hide an off-by-some-minutes mistake.

watchVipVideo runs a hand-written loop of up to 40 attempts. Each attempt clicks watch, idles, advances past NativeAdActivity because the ad opens its own screen, and sleeps 200 ms, stopping once TimeUtils.vipConfirmed is true. The device helper probably already has a tapUntil that clicks a view, waits, and moves through whatever screen comes up until a condition holds. I'll call tapUntil(activity, watch, 200, () -> TimeUtils.vipConfirmed) and keep device.resume(activity) after it. I still need to check that tapUntil covers the full-screen ad step and has a sensible attempt limit. Once the loop is gone, the NativeAdActivity import is unused and can be removed.